In the mall top-line goods list, a product label sometimes shows the wrong text color. A label with its own color from the server paints the label view, and when that row's view is recycled for a product without a label color, the old color stays. Labels without a color should always show the default color from the layout, however the list scrolls.

In the ViewHolder's updateView, tv_label gets setTextColor(Color.parseColor(gridModel.label_color)) only when label_color is non-empty. There is no else branch. Because BaseQuickAdapter recycles holders, a view that once showed a colored label keeps that color when it is later bound to goods whose label_color is empty. The cause is state left over from an earlier bind.

To fix it, I capture tv_label.getTextColors() in the constructor, right after ButterKnife.bind. At that point the view still holds the color from the layout. In the else branch I restore that color. Saving the full ColorStateList, not one int, keeps any state-dependent colors the layout defines, and it avoids hardcoding a color that could drift from the XML. Parsing of non-empty values stays the same, so a malformed label_color still makes Color.parseColor throw IllegalArgumentException, as the comment notes. A test should bind a holder with a colored label, rebind it with an empty label_color, and check that the text colors equal the original layout ColorStateList.